The fragment's view binding currently resolves each child view through a helper imported from an internal ML Kit code-scanner package, `fa.a`. That package has nothing to do with view lookup, its names are unclear, and it can shift or vanish with any library update. Lookups should go through the standard, documented AndroidX view-binding helper instead. Behaviour must stay the same: the same views are found, and a missing view still produces the same failure.

In onCreateView, MyForumFragment inflates the frm_fragment_my_forum layout and then looks up a chain of children in nested null checks: loginView, myForumLoadingView, recyclerView, refreshLayout, and shc as a StickyHeadContainer. Each lookup calls `fa.a<T>(id, view)` from com.google.android.gms.internal.mlkit_code_scanner. That helper behaves like a find-child-by-id, but it belongs to the internals of an unrelated library. Keeping it ties this fragment to a package that is not meant for outside use. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated bindings use, so the behaviour stays the same. The one thing to watch is argument order: the new call takes the root view first and the id second, the reverse of `fa.a`.

The `id` variable is still reassigned before every lookup, so the missing-view error names the correct id. The generic type parameters stay, so nullability and types do not change. The f9 and l0_2 imports from the same package are used elsewhere in the file, so I leave them alone. Only the `fa` import is replaced. The same swap is underway in the other fragments and in DeferredInvoker. I should check that the viewbinding artifact is a declared dependency of this module rather than arriving only through another library. A test should inflate the fragment and confirm every bound view is non-null. It should also confirm that a layout missing one of these ids still fails and names that id.